The DI factory classes in this package are written against the short, opaque names h.b.b, h.b.d and l.a.a. Their method calls are just as terse, for example d.e(...) and h.b.d.c(...). Nobody can tell from reading them that these are a factory contract, a provider of a dependency, and a non-null check. This makes the wiring hard to follow, review, or debug. We want these factories expressed in the standard Dagger and javax.inject vocabulary while keeping their behaviour exactly as it is now.

This factory turns a BuzzAdBenefitCore into a BuzzAdSessionRepository by calling BuzzAdBenefitBaseModule.INSTANCE.provideBuzzAdSessionRepository. It implements an interface named b. It holds its core source as a field of type a<BuzzAdBenefitCore>. It passes the result through d.e before returning it. The names alone do not tell me what those types do. What I can see is that b<T> is what the factory implements, a<T> is what it reads the core from, and d.e is applied to the produced value. By role, they map to Factory<T>, Provider<T> and Preconditions.checkNotNull.

I am using the real names rather than adding comments or local aliases beside the cryptic ones. That way the code says what it means directly, and it matches the Dagger-style naming the other factories use: the Factory class suffix, create(...), and the "Cannot return null from a non-@Nullable @Provides method" message. The substitution has to be purely a renaming. The constructor, the create method, the static provideBuzzAdSessionRepository, and the null check all stay in the same places with the same arguments. Nothing gets cached, so each call still goes back to the module. The one-argument checkNotNull stays one-argument here. The RxLocation and SharedPreferences factories keep their message-carrying two-argument form.

The same swap has to go through every factory built on these names. That includes the families-policy, header-builder and base-reward factories, plus the app-module factories in kr.meldeza.cash.di.module. Any component that calls create(...) will now need to pass javax.inject.Provider instances. I probably need to check that callers already hand in compatible providers. A test should build the factory with a stub provider and confirm that get() returns the module's repository. It should also confirm that a null from the module still triggers the null check.